When a new game starts while the AI is still thinking, its move from the previous game can still arrive afterward and get played on the fresh board. This happens because the move is delivered after a short delay. Cancelling a pending AI search should also throw away any move it produced and has not yet delivered, so a new game never receives a stale move.

Right now the search thread computes the best move, works out a delay so the move arrives no sooner than 200 ms after the search started, and schedules a new Timer to post a TimedMoveCommand. cancelPending only deals with aiFuture. Nothing keeps a reference to that Timer, so once a move is scheduled, cancellation cannot reach it and the old move still lands in the new game. Each Timer also keeps its own thread alive after firing, because nothing ever cancels it. I'll hold the pending Timer in a field and cancel it in cancelPending. Inside the task, the timer cancels itself after posting so its thread ends.

There is a race. The search can finish just after cancelPending runs and then schedule a delivery anyway. To close it, I do the scheduling inside a block synchronized on the fragment, the same lock cancelPending holds. I also bail out if the thread is already interrupted. This probably assumes that cancelling the future interrupts the search thread, which I should confirm. Separately, the move generator returns early on an interrupt without placing the piece back, which leaves the board corrupted. That needs fixing alongside this. A test should cancel between search completion and delivery and assert that no TimedMoveCommand is posted.